When a player closes a battle room screen, messages that are still posted to that room's chat keep landing in the destroyed screen's chat view. After the screen is gone it should stop listening to the room's chat, so that closed screens receive nothing more.

The room test already checks that leaving the room (pause, stop, destroy) clears Rooms/Sala/Users/fb1 and Users/fb1/Room and sets the player's Boolean entry to false. It does not check whether the chat listener on Rooms/Sala/MSG outlives the activity. The cause is probably a child listener on the room's MSG node that is attached when the room opens and never removed on destroy. That listener keeps appending to txtChattest after the screen closes. The fix belongs in the activity's teardown: keep the listener reference and remove it from the same query it was added to. It should happen together with the other cleanup and not depend on a flag checked inside the callback.

For the test, I grab the chat TextView before destroying the controller. After the cleanup asserts, I push a message with name, msg and color to Rooms/Sala/MSG and idle. The text must stay empty. That pins down that no listener survives the destroy.